The slide-in and slide-out animations across the app's fragments, views and activities each hard-code 250 ms as their duration. Changing the feel of these transitions means hunting down every copy. The duration should come from one shared place so all panels stay consistent.

In this fragment, `openSizeLine(boolean show)` slides `mIvCloseLine` to translationY 0 or to `mHeight` over a literal `250L`. The same 250 ms value is repeated elsewhere, written as `250`: bottom, top, left and right navigation fragments, a shading frame layout, a params view, and the bottom-input bars in detail activities. Because each copy is independent, tuning one leaves the others out of step. I will route this call through a shared constant in the dklibrary `Constant` class, `DEFAULT_ANIM_DURATION`, and add the import here. I prefer that to a per-class field or a resource value because the other sites already depend on dklibrary.

The constant must still mean 250 ms, so that this panel's motion is unchanged. It also needs a type that `setDuration` accepts both on `ViewPropertyAnimator` and on `ValueAnimator`, and I need to check its declaration to confirm that. There is no branching logic to test. A quick check is that the line still opens and closes at the same speed as before.